Several tabbed screens, the follow tab among them, pair a TabLayout with a paging container that is typed as a plain RecyclerView. So the pages cannot be swiped and synced with the tabs the way a real pager allows. Each screen's pager should be a proper ViewPager2 so tabs and pages stay linked.

FragmentFollowTabBinding exposes newsPager as an androidx RecyclerView, and its constructor takes that same type. It sits next to the newsColumnListView TabLayout and the backBtn ImageView. A RecyclerView has no page-change callbacks, and TabLayoutMediator cannot attach to it, so the tabs and content drift apart. Other bindings such as FragmentJhhAttentionMineallBinding, FragmentMyCertBinding and FragmentCollectBinding's vp have the same problem. The fix belongs in the layout XML, where the element becomes androidx.viewpager2.widget.ViewPager2. The binding then follows, with the field and constructor parameter typed as ViewPager2. I am not wrapping the RecyclerView in snap helpers, because that would only imitate paging.

The ViewPager2 dependency probably needs to be declared in the build. Every fragment that reads binding.newsPager and sets a RecyclerView adapter or layout manager still needs a look. It probably needs a FragmentStateAdapter and a TabLayoutMediator instead. Banner in FragmentAudioVideoColumnBinding stays a RecyclerView. A test should check that selecting a tab moves the pager to the same index, and that swiping the pager updates the selected tab.